When a user sends a gift in a circle conversation, their coin balance on screen only drops after the chat message callback returns, and the same deduction code sits in both the success and failure branches. Because the trade record is already saved and the server has already taken the coins, the balance shown should update as soon as the gift is sent, not after the message send finishes. The user should still be told whether the send succeeded or failed.

Right now sendPresent builds a GiftMessage and sends it to the chatroom. Only inside the callback does it subtract gift.coinValue from mUserStorage.getUser().moneyValue, save the user and post an OnUpdateUserInfoEvent, and it repeats that in both onSuccess and onError. The doc comment already says the coins are gone before the send, so the deduction does not depend on the send result. Tying it to the callback delays the balance update until RongIM answers, and the copy in each branch invites drift. I will move the three statements to just inside the null check, before the GiftMessage is built. Each callback then only shows its toast, "发送成功" or "发送失败". I will also reword the comment to say the balance drops before sending.

One side effect: the GiftMessage constructor reads mUserStorage.getUser().getUserNickname() after the save. That should be harmless, since only moneyValue has changed. A null gift still does nothing, as before. Whether a callback could ever fire twice no longer affects the balance. A test should check three things: the balance drops by exactly coinValue and is saved once, the event is posted before the message is sent, and neither callback changes the balance again, whichever one fires.